The cached fragment state pager adapter no longer compiles against the current dependencies. The int-keyed map class it imports is gone, and the pager item no longer exposes its title and width as public fields. The adapter should build again and keep its weak per-position fragment cache, page titles and page widths working as before, since the tab pagers rely on them.

Right now the adapter keeps weak references to its fragments, keyed by position, in an `IntMap` imported from `collection`. It reads `title` and `width` directly off the pager item in `getPageTitle` and `getPageWidth`. Both of these break the build: the `IntMap` import no longer resolves, and the item's title and width are reached through getters now. The sibling `CachedFragmentPagerAdapter` needs the same fix, so I'll make the two match.

For the cache, `androidx.collection.SparseArrayCompat` is the obvious replacement. It is int-keyed, takes an initial capacity, and is built for exactly this kind of sparse position map. I'll keep sizing it with `pagerItems.size()`. `fragmentRefs` is public, so any outside code that reads it will now see a different type, and the method calls it makes on it, including any in the parts of this class I'm not touching, need checking against the `SparseArrayCompat` API. For the items, I'll switch to `getTitle()` and `getWidth()`. A test should check that the title and width for each position come back unchanged, for example a width of 0.5F. It should also check that a fragment instantiated at a position can be looked up again through the cache.